The audio sample rates are written as bare literals where the recorder and the player are set up: 44100 for capture in the decoder and 22050 for playback in the sender. Nothing ties these values to the rest of the configuration, so tuning them means hunting through files. They should come from one shared, named place, and recording and playback behaviour should stay unchanged.

Right now AudioDataDecode passes the literal 44100 to both AudioRecord.getMinBufferSize and the AudioRecord constructor. AudioDataSend does the same with 22050 for AudioTrack. The two calls in each class have to agree, because the buffer size is computed for one rate and then used with the other call. Keeping them as separate literals lets them drift apart. I'm pointing both decoder calls at GlobalConstant.R_FREQUENCY and both sender calls at GlobalConstant.S_FREQUENCY. That constants class already holds shared state like hasHeadSet, so a per-file local constant isn't the better fit.

I also want to shorten the fully qualified android.media.AudioRecord.STATE_INITIALIZED, since the class is already imported. That is the same check written more simply. The constants must keep 44100 and 22050, or the device link changes. A test should confirm that the recorder still initializes and that the buffer size is unchanged. The companion cleanups replace magic status and order codes with named ones.